When one AnimatedImage built from a skin drawable is cropped with setWidthScale, the crop leaks into the skin. Every other image that uses the same skin region, such as other win lines or board lines, also comes out cropped. Each image's cropping should affect only that image and leave the skin's region whole.

When the drawable is a TextureRegionDrawable, the constructor stores the drawable's own region in this.region. That region is the same TextureRegion instance the skin hands out for that name, so when setWidthScale narrows this.region, it changes the skin's shared region, and every image using it shrinks. The fix is to give the image a copy of both the drawable and its region: construct a new TextureRegionDrawable from the skin's one, set a fresh TextureRegion copied from it, keep it in this.region, and set the copy as this image's drawable. The copy constructor probably keeps the min size, but I set it again from the original to be safe so layout doesn't change. The SpriteDrawable branch still hands over the skin's sprite directly and may need the same treatment; it needs a look.

A test should crop one image and then check that the skin's region width for that name is unchanged. It should also check that on a 3x4 board the vertical lines span all four rows.